The API failure type is named `ApiException2`, with `ApiException` and `ApiErrorException` only aliases for it. Callers mix the names, and some import `ApiException2 as ApiException`. We want one clean name, `ApiException`, used everywhere, so the error type reads consistently across modules and tests.

Today the real class is `ApiException2`. It carries an `apiErrorCode` and has no message or cause of its own. In the model package, `ApiException` and `ApiErrorException` are typealiases pointing at it. Code is split: some imports use `ApiException2` directly, some rename it on import, and `ApiErrorCode.fromThrowable` casts to `ApiException2`. The aliases work, but the numbered name leaks into signatures like `ResultWithError.error` and the error handlers.

I'll make `ApiException` the actual class, with the same `apiErrorCode` constructor and the companion object. I'll keep `ApiErrorException` as an alias to it, since other callers may still use that name. Keeping `ApiException2` as a reverse alias is possible, but it would keep the split alive. So I'll update every reference instead: imports, handler parameters, the `orDefaultError` fallback, the KDoc, and this test's `is` check. After that, the stories test should still see `loadStories()` fail with an `ApiException` when there is no session. `ApiErrorCode.fromThrowable` should still pull the code out of an `ApiException` and fall back to UNKNOWN for any other throwable. Any files not yet updated still need a look so nothing keeps referencing the old name.